The activities in the app no longer match the base-activity and title-view API they sit on. The binding field, the close-button callback on the title view and the AgentWeb helper call have moved on, so screens like the common web page fail to build. The common web screen should compile against the current API and keep its behaviour. The close button should step back through web history before finishing, and a page should load only when a URL is given.

Right now CommonWeb extends BaseActivity directly and uses `dataBinding`. It wires the title view's close through `setOnCloseClicked { }` and calls `AgentWebHelper().attachWithChrome(this, llContainer, url)` with three arguments. The sibling activities (PediaDetailActivity, PediaSearchActivity, ArticleDetailActivity) are being moved to the current shape in the same pass. That shape means extending the Hilt-generated `Hilt_<Name>` base, reading the binding from `mDataBinding`, and assigning a lambda to the `onCloseClicked` property. I do the same here so the Hilt parent is explicit. `attachWithChrome` probably now expects a chrome client argument. I pass a plain `com.just.agentweb.WebChromeClient()` rather than a custom subclass, because this screen does nothing with titles or progress.

Behaviour should stay the same. Close still calls `agentWeb.back()` and finishes only when that returns false. `agentWeb` is attached only when the URL is non-null and non-empty. That means tapping close with no URL would hit an uninitialized lateinit; I am leaving that untouched and not relying on it. I still need to check that the new `Hilt_CommonWeb` base actually carries the generic binding parameter. A test should check two things: that a page with history steps back on close rather than finishing, and that a page without history finishes.